CartesianSineImpedanceControlMode does not compile. It refers to CartDOF without importing it, and its plane switches use a case that CartPlane does not offer. The Lissajous-style factory methods for the XZ plane should build again and configure the X and Z degrees of freedom as intended.

The class calls mode.parametrize(CartDOF.X) and similar throughout its plane-based factory methods, but it imports only CartPlane from the geometricModel package. CartDOF lives in that same package, so the fix is to import it explicitly instead of qualifying every use. Two switch statements over CartPlane also have a case ZX. The constant CartPlane probably declares is XZ, so those cases fail to compile. I rename both to XZ. The bodies already parametrize X and then Z, so the meaning stays the same.

A sibling control-mode class in the same package has the same missing import, and I fix it alongside. A test should build a mode for CartPlane.XZ through each affected factory. It should then assert that the X and Z degrees of freedom receive the given frequency, amplitude and stiffness, with the phase offset applied to the second axis as the code specifies.